The activity code still imports the old support-library classes and the R class from com.rentera.client. The project now builds on AndroidX, and its generated resources live under com.amazon.chime. As a result these activities import classes and an R package that the build no longer provides. They need to resolve against the current libraries and resource package so the app builds again.

This activity imports FragmentManager, FragmentTransaction and MenuItemCompat from the android.support.v4 packages. It also imports R from com.rentera.client. Once the build moves to AndroidX and the application's resource package becomes com.amazon.chime, none of those references resolve. The AndroidX equivalents keep the same class names: androidx.fragment.app.FragmentManager, androidx.fragment.app.FragmentTransaction and androidx.core.view.MenuItemCompat. So only the imports need to change, and the bodies stay as they are. The app's own classes, such as GroupMessagesFragment, TextMessagesFragment and Contact, stay under com.rentera.client. Only R moves.

The same edit has to go into every file that touches support classes or R. That includes the tab controllers, one of which also needs androidx.appcompat.app.ActionBar, and the fragments. Mixing old and new imports would fail to compile, or clash with fragment types. The build probably also needs the AndroidX dependencies, and the layout XML and manifest may still name support classes, so those still need a look. The main check is a clean compile, followed by opening these screens to confirm that fragments and menu items still inflate.